The per-web-view session/config object that `WebViewFactory.create` takes is typed and named as a retry state, `RetryState2`. That name is misleading. Call sites should pass a type whose name describes what it is, an OMID session, so web-view creation reads clearly and stays consistent across the ad stack.

`ManagerHolder` builds its hidden web view through `WebViewFactory.create`, passing `RetryState2.empty()` as the second argument. The view never draws itself, hence `setWillNotDraw(true)`. The factory's `config` field, its constructor, the static `create`, and `OverlayAdView`'s `setRetryState`/`getRetryState` are all typed as `RetryState2`. The OMID loader path already passes an `OmidSession`, currently `OmidSession.getSession()`, into `AdViewFactory.create`, so two names describe the same role. I am consolidating on `OmidSession` and giving it `empty()` and `fromState(adSize)` factories to match the old ones.

In this file the only change is swapping `RetryState2.empty()` for `OmidSession.empty()`. Every other argument stays as it is. The factory signatures, `OverlayAdView`'s accessors, and `SessionFactory`'s `fromState` call change in step. The OMID loader switches to `OmidSession.empty()`. I keep the method names `setRetryState`/`getRetryState` for now so the interface churn stays small. A test should check that the holder still constructs a view with an empty session and that drawing stays disabled.